Generated data-binding classes register their StateFlow holders through a helper whose name, q_2.g, says nothing about what it does. Readers of the binding code keep needing comments to explain that the call subscribes a flow to an observer slot. The wanted outcome is a call whose name plainly says it updates a StateFlow registration, used the same way in every binding.

Today each binding's executeBindings-style method fetches a StateFlow such as getLoadingState() or getCanLoadMoreState() from the view model, and passes it with `this` and a local slot number to q_2.g. That call registers the flow in that slot, and changes come back through s(). Some bindings also read values through a separate n_2 helper and call getValue() on the holder afterwards. The opaque name is the whole problem. Behaviour is fine, but many call sites carry a comment explaining it, and FormBinding11's s() comment even refers to q_2.g() by name. I am moving these call sites to ViewDataBindingKtx.updateStateFlowRegistration, which matches the library's naming for updateLiveDataRegistration.

The arguments stay the same: the binding, the same slot index, and the same possibly-null holder. A null holder still has to drop the old subscription, and the slot numbers must still match what s() switches on. Every binding importing q_2 needs its import swapped, and the comments that name the old helper need updating. Several files call the helper by its fully-qualified name, so those need the same rename. A test should show that changing a flow's value after binding still marks the right slot dirty, and that replacing the view model with null unsubscribes the old flow.